The editor helper, and other code that uses the pietschy command library, refers to that library through meaningless names: the command manager, face, command and group-member-factory types have cryptic two- or three-letter names, and so do the calls that load the command document and look up groups and commands. Reading or changing how the toolbar, popup, symbol and colour commands are built means guessing what each call does. The library's types and methods should have descriptive names, with the editor code written against them. Behaviour must stay exactly the same.

Today EditorHelper keeps a protected field cman of type bg_2, built with the helper as its argument. The constructor gives it a group member factory created as org.pietschy.command.a_2, sets a ToggleCommandButton as both toolbar and button factory, sets the resource bundle, and loads COMMANDS_DOC through cman.a(...). It wraps any LoadException in a RuntimeException. After that, groups are fetched with cL(name) and single commands with cK(name). Faces are typed ai_2 and the generic command in createCommand is ad_2. None of these names says what it is. The only way to learn that cL returns a group, and is what createPopup, createToolBar and setColors use, is to read the library. That is the whole problem. The logic is fine, but the library's public surface is opaque, so every caller is too.

I could leave the library alone and put a thin adapter in the application that exposes readable methods over bg_2 and friends. That adds a layer of indirection. The raw types would still leak, because FrontableCommandGroup, the command subclasses and ChangeLafController all take or return the manager and face types directly. The cleaner fix is to give the library types their real names: CommandManager, Face, Command, ActionCommand and DefaultGroupMemberFactory. Their methods become load, getGroup, getCommand and hasGroup. Every caller then moves over in the same step. This is a pure rename, so control flow, casts and exception handling stay as they are.

One collision has to be handled. TeXTextHelper has its own class called ActionCommand for copy, cut and paste, and the library's bb_2 becomes ActionCommand. So the application class needs a different name, and I'm calling it EditorActionCommand. For EditorHelper I still need to check whether its package has classes named Command, Face or CommandManager. The new imports would shadow them, and the explicit import is what decides which one applies. createCommand builds a CommandAction, which does not clash, but I want to confirm it.

Beyond this file, the library classes themselves get renamed, and FrontableCommandGroup is written against CommandManager, CommandGroup and ActionCommand. The command subclasses constructed here with cman as an argument will probably need their constructor signatures updated: SymbolInsertCommand, ForegroundColorCommand and FormulaInsertCommand. The same goes for anything else in the project that imports the short names, such as ChangeLafController and TeXTextHelper. Any remaining reference to bg_2, ai_2 and the rest will fail to compile, so the compiler tells me what I missed. A fully qualified new org.pietschy.command.a_2() is easy to overlook in a search by import, so I'm searching for the package prefix as well.

I have to keep a few edge cases intact. The casts to FrontableCommandGroup on the groups returned for SYMBOLS_GROUP and FOREGROUND_COLORS must still hold, because the loaded document defines those groups with that class. The cast of getToolbarFactory back to ToggleCommandButton depends on the constructor keeping one instance for both roles. Construction order matters too: the constructor comment says getActionNames and createCommand run before subclass fields are initialised, and renaming does not touch that.

Compiling is the main check, but a test should also pin down the behaviour. Constructing a concrete EditorHelper should load commands without throwing. createToolbar should yield the alignment, subscript/superscript, beautify, colour drop-down, formula and symbols controls. createPopup should return a menu from the "popup" group. The symbols group should get one command per non-whitespace character of SYMBOLS. Each colour command should carry its menu, popup, dropdown and dropdown-front faces with the expected extends ids. A bad command document should still surface as a RuntimeException wrapping LoadException.